The language list adapter refers to the row's views through single-letter binding fields (a, b, c, d). The row binding now exposes descriptive names, so the adapter must use those names and attach the click handler to the row itself. Without this it no longer compiles against the binding, and the code stays unreadable.

Right now LanguagesAdapter reaches into LanguageItemBinding through fields named b, c, d and a. From how they are used, b is the flag image, d is the language name text, c is the check mark and a is the clickable row. The row binding now exposes ivFlag, ivCheck, tvLanguage and a ConstraintLayout root, so the old fields are gone and the adapter has to follow. The binding has no separate field for the clickable container, so the listener goes on binding.root. I'm assuming the old `a` was the whole row. That is probably true, but I still want to confirm it against the layout so the tap area doesn't shrink or grow.

Behavior should otherwise stay the same. The try/catch that swallows Exception and OutOfMemoryError around setImageResource remains, so a recycled row whose flag fails to load still keeps its old image. The selected-language check still matches with equals. Other users of LanguageItemBinding probably need the same renames and still need a look. A test should bind a row and check three things: the flag and subName land in ivFlag and tvLanguage, ivCheck reflects the selection, and a click anywhere on the root reaches LanguageClickListener.